The ObjectBox shipping-draft entities (ShippingEntity, ShippingPackageEntity and their toDb/toDomain mappers) are moving out of the v2 database module into the core ObjectBox database package. The shipping-create step presenters still import them from the old location and will stop compiling. They need to follow the move.

This step-1 presenter imports ShippingEntity, ShippingPackageEntity, toDb and toDomain from com.dorridex.sdek.v2.modules.database.orders.shippings.model. The shipping model is moving to com.dorridex.sdek.core.db.objectbox.orders.shippings.model. Once the old package is gone, these four imports break the build. The cashondelivery toDb import is separate and stays as it is.

The fix is to point each import at the new package. I am not adding typealiases or re-exports in the old package. That would keep two names for the same entity, and the point of the move is for callers to depend on the core db layer. The extension functions toDb and toDomain need explicit imports from the same new package. Otherwise name resolution could fall back to another overload, such as the cashondelivery toDb.

The other step presenters, the package UI model and BaseStepPresenter change the same way. BaseStepPresenter also goes from internal to public, probably because of module boundaries; that still needs a look. There is no behaviour to test here. A clean compile of every shipping_create step is the check.